The task that clears focus from a text field refers to the tab manager's property table and to a `ViewUtils` helper whose source is unclear. It should be tied to the save-login dialog it serves and use the Material library's keyboard-hiding helper. That way dismissing the field reliably hides the keyboard and drops focus.

`ClearFocusTask` is a `Function0` that switches on `kind`. In both the `0` case and the default it does the same three things: it reads a properties array, calls `ViewUtils.hideKeyboard(text)`, then calls `text.clearFocus()` and returns `unit`. The array comes from `TabsManager.PROPERTIES` and is typed `PropertyRef[]`. That is the wrong owner for a task that works on the save-login dialog's field. The bare `ViewUtils` name depends on whatever the imports resolve it to, and that still needs a look.

I'll point both branches at `SaveLoginDialog.PROPERTIES`, typed as `kotlin.reflect.KProperty[]`. I'll also call `com.google.android.material.internal.ViewUtils.hideKeyboard` by its full name. Qualifying the call, rather than swapping an import, avoids clashing with another `ViewUtils` the file may still need. I'll keep the two branches identical and leave the focus and return logic untouched. A test should invoke the task with `kind` 0 and with some other value. In both cases it should check that the keyboard is hidden and the view no longer has focus.